When a spot is opened, its card stays empty. The spot's file is downloaded, but its details are never filled in and its comments are never fetched. Comments and photos that a user saves while offline also stay queued on the device and never reach the server. Other screens need three things from the main activity: a standard message dialog that can send a guest to the login screen or step back, a way to tell that a spot was opened to choose a navigation destination, and the area's ad banners. The card should show full details and comments, and queued posts should go out once possible.

Right now the WAIT_AIRE branch of attente only copies the downloaded text into aire.json with misc.lirejson. Nothing parses that text into the Aire fields, and nothing asks for the spot's comments. The card therefore has raw JSON and nothing more. The request and the file path ("aire/aire" + idAire + ".txt") already work, so the gap is entirely in what happens after the file is read.

I'll move that branch into a small private method, showcard, and call it from attente. It reads the file as before, builds a JSONObject and hands it to aire.readFromJson. Then it calls Parser.getComments, which fills aire.comments newest first. I keep comment loading in Parser, not in the Retrofit MapServices. Parser already holds the Volley calls that live outside servercalls, and its send helper attaches the user's token. If lirejson returns null, I return before parsing. A JSONException is logged through misc.debug and the comment call is skipped, so a broken file can't crash the activity. The comments callback only logs success for now. Whether the card view refreshes on its own once aire.comments is set still needs checking.

The offline queues are the second gap. The comment and picture managers already hold pending items, but nothing drains them. I'll add a static sendWaitingStuff so it can be called without a MainActivity reference. Probably the network change receiver calls it when NetworkUtil reports a connection again. It returns at once when the static activity is null. It re-reads each manager's file, then posts every comment through Parser.sendComment and every picture through Parser.uploadPicture, with a notification manager and builder for upload progress. An item is removed from its manager only when its callback reports success, so a failed send stays queued for the next try. I loop over a copy of each list because removal happens in callbacks and could otherwise change the list mid-iteration. The fixed numeric arguments passed to uploadPicture follow what Parser expects and should be checked against its signature.

Several screens also want a common dialog, so I'll add alerte(titre, texte, nbbouton, action). It always has a close button. When nbbouton is 2 it adds a second button: for action 2 it reads as login and opens HomePage through getConnectionScreen, which is the path for guests. For action 3 it reads as back and calls changeinstance(-1). Any other action value gets the back label and does nothing, which callers should keep in mind.

The remaining additions are shared state that other parts of the app probably read. isFromNavigation and hasWaypoint describe a card opened to choose a route destination. mBannerData and mListOfshowenedBanner hold the area's banners and the ones already shown. There are also fields for the current Pack and a Result, and getUser_2 returns the static user. The string resources the dialog uses (connect_dialog_close, home_login, back) need to exist.

Tests should pin down a few cases. WAIT_AIRE with a missing file or malformed JSON must leave the activity running with no comments request. A valid file must fill the Aire fields and trigger exactly one comments call. sendWaitingStuff must remove only the items whose send succeeded and must do nothing when activity is null. alerte must show one button for nbbouton other than 2, and the right label and action for actions 2 and 3.